In the onboarding fitness goals step, tapping Next posts the steps, floors and cycling goals. Once all three requests finish, the step says "Goals set" and moves on, even if some or all of the saves failed, for example when the server cannot be reached. The user then leaves onboarding without goals. When any goal fails to save, the user should instead see the usual technical-difficulties alert and stay on the step. Tapping Next again should post all three goals again and move on once they save.

Today SetActivityGoal.onPostExecute increments goalsSet for every completed POST and never looks at the result. The three tasks run in parallel and finish in any order, so the count is the only signal that all three are done. At goalsSet == 3 the code shows the toast and runs SkipActivity to advance onboarding. A failed POST therefore looks the same as a successful one. Because the check is equality, a second tap on Next only pushes the count to 4–6 and does nothing, so even a retry could never recover.

I'll keep the counting and add a second counter, goalsFailed. A reply counts as failed when it does not parse as JSON with a "data" object, which also covers a null or empty result. I'm not giving up on the first error, because the other two posts are still in flight and may finish later. When the third completion arrives and goalsFailed is above zero, I reset both counters to zero and call Utils.techDifficultiesAlert(mActivity). This keeps the user on the step, and the next tap on Next starts a fresh round of three posts. If nothing failed, the existing success path runs unchanged. The doc comment and the inline comments need updating to describe the failure branch.

The test opens the step, waits for the three rows, then stops the backend and taps Next. It should check that the activity is not finishing and that the latest dialog shows tech_difficulties. It then logs in again and taps Next, and checks that the activity finishes and the server holds all three goals.